The weight parsing in ScaleV2's notification handling has redundant `(double)` casts, in both the full-measurement path and the live-weight path. They make the formula harder to read. The other files in this cleanup already drop casts like these. The goal is to remove them here as well. The computed weights must not change at all.

Each weight is built from two bytes: indices 11 and 12 in one place, 5 and 6 in the other. Each byte goes through `Tool.uint`, is cast to double, combined as high × 256.0 plus low, divided by 20.0, rounded up with `Math.ceil`, and cast to int. Because the multiplier is already the double literal 256.0, Java's binary numeric promotion widens the high byte to double anyway. The sum with the low byte is then double as well. So both explicit casts do nothing.

I'm dropping only the `(double)` casts. I'm keeping the 256.0 and 20.0 literals and the outer `(int)` on the `Math.ceil` result. Switching to integer arithmetic would lose the fractional part before rounding up. The comment's own example shows why that matters: a raw value of 1501 has to give 76, not 75. The `fatRate` line stays integer, as it is now. A test should feed raw 0x05 0xDC and expect 75, and raw 1501 and expect 76. It should also check 0xFF 0xFF to confirm that a high byte is still read as unsigned.